EventParam objects loaded from the ObjectBox store should be created through EventParam's no-argument constructor and then have their properties filled in. The store's model needs to say so explicitly, so that reading entities does not depend on any other constructor EventParam may have.

MyObjectBox builds the store model by hand. For EventParam it sets the entity id and the last property id, then declares paramString, id, date and more properties with their flags. It sets no entity flags, so the model says nothing about how EventParam instances are created when they are read back. If EventParam gains constructors or its fields change, ObjectBox may look for an all-properties constructor that does not match. I will set EntityFlags.USE_NO_ARG_CONSTRUCTOR on the entity builder, with a short comment, and add the import. This fits better than keeping EventParam's constructor signature in step with the property order.

The other files probably need checking. EventParam must really have a reachable no-arg constructor. The cursor or EventParam_ code must assign every property after construction, including id and the not-null date. A test should put an EventParam, read it back by id, and check that every field, date included, matches what was stored.